Toast messages across the app go through terse, unclear helpers on ToastUtils, `e` for string resources and `a` for plain strings. Call sites can't be read at a glance. Every toast should use one clearly named short-duration call, while each message shown stays the same.

In the group dialog of GroupChannelView, the confirm listener reads the text from builder. If the text is exactly empty, it shows LIVE_FAVORITE_EDITGROUP_NOTICE_NULL. If the name is already in editNames, it shows LIVE_FAVORITE_EDITGROUP_NOTICE_USED. Otherwise it calls addNewGroup. Either way it then dismisses the dialog. Both notices go through ToastUtils.e, whose name doesn't say whether the toast is short or long. I'm switching both to ToastUtils.showShort with the same resource IDs, so the logic and the messages stay as they are. That includes the rule that a name made only of whitespace still passes the empty check.

The same switch has to happen everywhere e or a is used for toasts. That covers the group editing, face, playback, pairing, Wi-Fi setup, notification and smart home screens, and the stream type helper. The a call sites pass plain strings, so showShort needs to accept both a resource ID and a String. Before relying on that, I still need to check that showShort has both overloads and really uses a short duration. A test should confirm that each branch still shows the same text.